TodoRequester has a method that loads the list of common processing remarks (suggested opinions) for todo items. Its name is a generic "fetch a list of strings", and the matching callback setter has a vague "name" label. Callers in the procedure, fast-reply and other-procedure screens all use it to load remark suggestions, but nothing in their names says so. This makes the code harder to read and makes it easy to confuse with the tab-loading methods. The method and its callback should be named after what they deliver, which is remarks. Behaviour must stay exactly the same.

Right now `fetchStringList` calls `api.getRemark` with an anonymous `ListResponseHandler<String>`. That handler passes `onStart`, `onSuccess`, `onError` and `onFinish` on to the `nameCallback` field, and only when that field is non-null. Callers set the field through `setNameCallback`, which returns the requester so they can chain straight into the fetch. The clear-listeners method also resets it with `setNameCallback(null)`. The comment above the fetch already admits the results are plain remark strings, as opposed to the tab data from `getNewTab` and `getTab`. So the names are the only thing that is wrong.

I'll rename the field to `remarkCallback`, the setter to `setRemarkCallback`, and the method to `fetchRemarks`. I'll also update the comment so it names the new field. I could keep the old names as deprecated aliases. But the only callers are probably the three activities: TodoProcedureActivity, TodoFastreplyActivity and TodoProcedureOtherActivity. They're easy to update in the same pass, so aliases would just leave two names for one thing. I'll do a project-wide search to be sure nothing else calls the old names. There may be reflection or other modules, so that still needs a check. The types stay `ListResponseHandler<String>`, and the setter still returns `this`, so the chained calls keep compiling.

For edge cases, the null checks stay on every forwarded callback. That keeps the existing behaviour where a response arriving after the listeners are cleared is dropped quietly. The clear method has to call the renamed setter, or the field would stay set after clearing. Also, the anonymous handler calls `super.onStart(flag)` before forwarding, and that should stay as it is.

A test should pin down that `fetchRemarks` asks `api.getRemark` for the data and sends success, error, start and finish to the callback set through `setRemarkCallback`. It should also check that nothing is delivered after the clear method has run. A compile of the three activities confirms the call sites are updated.